The fallback helper in BeldavelLore that places a chest for a book when no nearby container can take it is named as if it only handles the watcher book. It is also used for memory books and home books, so the name misleads anyone reading the code. Other names across the mod also describe more or less than what the code does. The wanted outcome is names that match behaviour, so maintainers can trust what a method is called without reading its body.

BeldavelLore has a private helper, placeFallbackWatcherChest. It takes a world, an origin and an item stack. It searches outward ring by ring, with radius running from 2 to 12, for a free spot on solid ground and places a chest there holding the stack. It is called whenever insertIntoNearbyContainer returns false. That happens in both watcher-book paths, which use the 20, -6, 28 search parameters, in the memory-book path, which uses a radius from resolveMemorySearchRadius, and in the path that uses the 22, -8, 22 parameters, where home_nikita replaces any existing book. Nothing in the helper depends on the book being a watcher book, so "Watcher" in its name is wrong for at least half the callers.

I'm renaming it to placeFallbackChest. I'm not splitting it into per-book variants, because the placement logic is identical for every caller and only the stack differs. Splitting would duplicate the ring search. The method is private, so the rename stays inside this file: the signature and all four call sites. Its boolean return value is still ignored at each call, and I'm leaving that alone.

The same cleanup covers a few other names elsewhere. teleportPlayer becomes startScene, because it sets up scene state. registerS2CPayloads becomes registerPayloads, because it also registers a C2S payload and receiver. The keyboard mixin handler becomes beldavel$disableDebugKey, because the test shows F5 is not cancelled. The client test looks the handler up by string name, so that string has to follow the rename. Nothing should change behaviour. Compiling and running the existing tests should confirm it.